The parameter names in the dynamic-publish contract don't match what callers actually pass or what the presenter does. A boolean called "success" is really a forward flag. The upload parameters are labelled loading, fileType, type, localPath, key and expiration when they are really a tag, width, height, file path, folder and resource type. This misleads anyone wiring up the publish or upload flow. The names should describe the real meaning.

The contract's View declares dynamicPublishSuccess(boolean success), and the Presenter declares dynamicPublish(..., boolean success) and uploadFile(String loading, int fileType, int type, String localPath, String key, int expiration). The implementing presenter already takes tag, w, h, filePath, folder and a trailing int. It compresses the file at filePath and passes that trailing int back through uploadFileSuccess so the view can match the result to the slot that started the upload. The contract's names describe none of this, and "success" for a forwarding flag reads as if it could be false on the success path. I'm renaming the parameters to tag, width, height, filePath, folder and resourceType, and the boolean to forward.

Java doesn't tie parameter names across the interface and its implementations, so nothing breaks at compile time. Still, the presenter's uploadFile, dynamicPublish and getAccessToken and the activity's dynamicPublishSuccess should use the same names so the meaning holds end to end. Types and order stay the same, so call sites don't change. There is no behaviour to test; a compile is enough.